After choosing a generated companion image, the test waits for the home page to re-ask the avatar state, then taps the drag content right away. That wait finishes too early. The page has not yet finished reacting to AvatarEvent(0), so the following steps are flaky. The test should wait until the home page's full reaction is done.

Right now the test counts requests to api/doufa/smawhitelist/checkState before the wait. It then waits until that count grows, which is the home page responding to AvatarEvent(0). Then it clicks R.id.drag_content and expects the ai_notice dialog. My reading is that checkState is only the first half of the reaction. Once its answer arrives, the home page goes on to request api/sys/pk/get/hdfk/login/token. So the click can land while the page is still in the middle of that chain. I'd confirm this ordering in the home page code before relying on it.

I'll wait on the last request in the chain instead. I'll save the token path in a local, count its requests before clicking R.id.tv_new, and wait until that count grows. After that I'll call idle() so the token response is handled before the drag click. Taking the baseline before the click matters, because earlier setup may already have fetched a token. The comment should say that the avatar request comes first and the token request follows from its answer.